When saving a note on the analysis edit-note screen, the progress dialog is never dismissed when the server answers. If the response has no body, nothing happens at all and the user gets no feedback. The dialog should close on every response, and an empty response should show the network error message.

In onResponse, the callback reads response.body() into baseEntity. If isSuccess() is true, it puts the trimmed note text into the result intent under EXTRA_RESULT_NOTE and finishes the activity. If the entity is non-null but not successful, it toasts getMsg(). A null body falls through both branches and does nothing. Nothing in this method closes the progress dialog, which was probably shown before the call was made, so the spinner stays on screen. Whether onFailure already dismisses it needs a look.

I dismiss the dialog right after reading the body, before any branch runs. That way success, server error and null body all clear it. I do this once up front rather than in each branch so no path can miss it. The null case gets an else branch that calls showToast(R.string.error_network), and I update the comment to describe it. A test should cover all three outcomes: each one dismisses the dialog, only success finishes the screen with RESULT_OK, and a null body shows the network error toast.